The lock-dialog flow on the mobile VOD item details screen is hard to follow because its state fields have vague, numbered names: one holds the lock dialog currently on screen, the other holds the item waiting to be opened once the user confirms. Readers have to trace every use to learn which is which, and the numeric suffix hints at a "first" version that does not exist. The fields should have names that say what they hold, matching the comments around them, with no change in behaviour. This is part of a wider naming cleanup in nearby dialog code.

When asked to show a lock dialog, the fragment first detaches and dismisses any open one: it clears its resultListener, dismisses it and drops the reference, so only one is open at a time. It then stores the requested item in playableItem2 and builds the dialog with CoreSmartrowsUtils.createLockDialog. If a dialog comes back, it is shown. If not, the fragment navigates straight to the item and clears the field. On confirm, the listener calls contentAccessControl.unlockTemporarily, then navigates and clears playableItem2. onDismissed only drops notificationDialog2. The code works. The problem is only that notificationDialog2 and playableItem2 say nothing about their roles, so I am renaming them to lockDialog and pendingItem.

Both fields are public and declared in the base class, CoreMobileVodItemDetails. That class also uses notificationDialog2 in its own teardown, where it clears the listener and dismisses the dialog. So the rename has to land in the declaration, in that teardown block and in every use in this fragment, all together. Other subclasses or callers probably touch these fields too, and I need to search the project for them before renaming. I am not adding accessors or making the fields private, because the subclass writes them directly and that would turn a naming cleanup into a redesign. The comment in onDismissed names the old field, so its wording changes with it. In the same pass I am giving the lock-dialog listener in SeriesFragmentTv a descriptive name and replacing the this_ local in EventListObserver with fragment. I am leaving the other names in those files alone.

Nothing in the logic, the ordering or the null checks changes, so the main check is that everything compiles and existing tests still pass. A useful test should cover the existing behaviour. A second request should dismiss the first dialog and detach its listener. Confirming should navigate to the pending item and then clear it. A null dialog should navigate at once.